The picture grid and the like list each hard-code the page size 20, in both the offset and the limit of their paged requests. The two adapters should share one named page size so paging stays consistent. Their callback parameters also need clearer names.

Today loadData in PicGridItemAdapter calls getPictureNotTop with an offset of Math.abs(pageIndex - 1) * 20 and a limit of 20. LikeListAdapter does the same with getArticleNotTop. Because the number appears twice per call and in two adapters, changing it in one place would silently desynchronise the offset and the limit. I want one PAGE_SIZE constant used for both. Where it lives still needs checking, probably somewhere both adapters can reach, so they cannot drift apart. The callback parameters s and workshopModels, and arg and entity in the other adapter, say nothing. The workshop name does not even fit pictures. I am renaming them to error and pictures or notices, since a null first argument means success.

The behaviour itself should stay the same. PicGridItemAdapter still forwards a null list to onLoadData as-is, while LikeListAdapter substitutes an empty list. I am not reconciling that here, though it may deserve its own look. Math.abs also means page 0 maps to the same offset as page 2, which I leave alone. A test should pin the arithmetic: page 1 requests offset 0 and page 3 requests offset 40, each with the same limit. It should also check that a non-null error reaches onLoadError and a null error reaches onLoadData.